The supplier screen's code still carries names copied from the goods and report screens. The filter label field is called tvfilterreport, the local async task variable is refreshListReportAsync, and the print/export handler is printGoods, even though all of them deal with suppliers. Anyone reading or changing this screen is misled about what each piece belongs to, and it is easy to grab the wrong one when editing the goods and supplier screens side by side. The names should say "supplier" wherever the thing is about suppliers. User-visible behaviour must not change.

SupplierActivity works correctly, but several of its names come from other screens. The TextView bound to R.id.tv_filter_supplier is stored in a field called tvfilterreport. It is set to "Filter : Default" on startup and to "Filter : " plus the typed text in both SearchView callbacks. In refreshList, the RefreshListSupplierAsync instance is held in a local named refreshListReportAsync. The menu_print click handler calls printGoods, yet that method asks for a file name and exports the current supplier list. Its own doc comment already describes exporting the current list, so only the name is wrong.

These are pure renames, so I want the smallest edit. The field becomes tvfiltersupplier, which matches its view id tv_filter_supplier and its neighbour tvsortirsupplier. The local becomes refreshListSupplierAsync, matching its class. printGoods becomes printSupplier. I am keeping the flat, lowercase naming style the file already uses rather than switching to camelCase. Doing that for the whole class would touch many more lines for the same gain. I am also leaving lvreport alone for this pass, even though it has the same problem, so the change stays focused on the names that are clearly misleading.

The main risk is missing a use of a renamed name. Every use of tvfilterreport has to change together: the declaration, the findViewById binding, the startup default, and both query callbacks. Any one left behind fails to compile, so the compiler will catch a miss. printGoods is private, so only the menu_print listener calls it. I will still search the project for printGoods and tvfilterreport to be sure nothing else depends on them. AddSupplierFragment calls SupplierActivity.sa.refreshList and CloseFrag, neither of which is renamed.

The same cleanup probably belongs next door. RefreshListSupplierAsync names its ListView parameter and field gvgoods, which fits the supplier list no better, and lvsupplier would be the matching name. Its column-order comment and its local variables should also be checked against the query SupplierActivity actually builds and the SupplierModel constructor's parameter order. Fixing names there only helps if the comment describes the real columns. That wider change means re-reading that class carefully, not just renaming.

Nothing here should change behaviour. A test should check three things. On launch the filter label reads "Filter : Default" and the sort label reads "Name (A-Z)". Typing in the SearchView updates the label to "Filter : " followed by the query and filters the list. The print menu item still opens the file-name dialog, rejects an empty name with an inline error, and exports the list. An empty supplier table should still show the empty-state layout and no adapter.